The elapsed-time label updater in the play-list screen is hard to read. The position value is named `totalDuration` when it is the current playback position, `currentDuration` is computed and never used, and the TextView parameter is called `st`. The code should read correctly, with the displayed time unchanged.

In trackProgress, the runnable reads player.getPosition() into a variable called totalDuration. It divides that by 1000 into currentDuration, which is never used. It formats the raw milliseconds with mUtils.milliSecondsToTimer and writes the result to the TextView `st`. The names suggest track length and a seconds value, so a reader could think the label shows the wrong thing. It actually shows elapsed time. The downloads screen has the same loop with the same misnamed variable and an unused seconds value, so I'm fixing both the same way.

The fix is a pure rename plus dropping dead code. I'll use currentPosition for the value and playerTime for the parameter. I'll pass the milliseconds straight into milliSecondsToTimer, as it already receives. The one-second repost via mHandler.postDelayed stays as it is. I'll leave the seconds computation out rather than trying to use it somewhere. Callers keep the same signature; only the parameter name changes. A test only needs to check that the label still shows the formatted elapsed position, for example 83000 ms.